The group-loading task and its sibling job tasks and adapter use generic parameter names like paramRecruitingGroupActivity, paramArrayOfParams, paramObject and paramJobOpportunityGroupBean. These say nothing about what the values are, which makes the code slow to read and review. Parameters and locals should carry names that describe their role. Behaviour must stay exactly as it is.

LoadGroupTask takes the activity in its constructor. doInBackground copies the Object array into a String array and passes it to fetchGroup. onPostExecute casts the result to JobOpportunityGroupBean and hands it to showGroup. showGroup stores a non-null group on activity.group and sends 100003. On null, the comment says 100004 is sent and the API error is reported unless errorCode is 4. None of the parameter names tell a reader what they hold. I am renaming them to activity, params, result and group. Because the constructor parameter now shadows the field, the assignment becomes this.activity = activity.

This is a pure rename. Casts, message codes and the null branch stay exactly the same. The related JoinJobTask, LoadJobListTask, JobOpportunityAdapter and JobItemView get the same treatment so the naming is consistent. In JobItemView the constructor parameter context shadows the field, so the null check has to read this.context to keep testing the assigned field. No new test is needed. The existing behaviour to pin down is that 100003 follows a loaded group and 100004 follows a null one.